In formatPrimaryPlacingPrice the locals holding the parsed price and income are named pp and cupp. Those abbreviations are cryptic and make the formatting logic hard to follow. I want them to have descriptive names so readers can tell which value is which. The output must not change at all.

The function parses primaryPlacingPrice as a Double into pp and incomeOfPrimaryPlacing as a Float into cupp. When pp is null or not above 0.000001f, it returns the price percent alone. A NaN price also takes that branch, because the comparison is negated. Otherwise it formats "%s (%s)" with the price percent and, in the brackets, either "-" for a null or zero income or the income percent. The logic is fine, but pp and cupp say nothing about what they hold. The existing comments already talk about "the price" and "the income", so I'm renaming the locals to price and income to match.

This is a rename only. The conversions, the threshold, the negated comparison, the NaN behaviour and every OutputFormatter.percent call stay exactly as they are. The variables are local, so nothing outside the function changes. A test should show that the output is the same as before for a null price, a NaN price, a zero price, and a positive price paired with a null, zero, or nonzero income.